The parcel creators for the settings request objects, this one for device visibility among them, name their locals after the helper calls that produce them: beginObjectHeader, readObjectEnd, readHeader. Those names say which call made a value, not what the value is, so the read loop and the end check are harder to follow than they should be. I want short, descriptive names for the write start position, the object end and the field header, and I want the same names in every sibling creator. Behavior and the wire format must stay exactly as they are.

Today writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel keeps the result of readObjectEnd in readObjectEnd and loops while dataPosition() is below it. On each pass it keeps the header in readHeader and hands that header to getFieldId and to whichever typed reader the id selects: readIBinder for 1, readInt for 2, readLong for 3, readString for 4, and skipUnknownField for any other id. None of this is wrong. The trouble is that a value named after the function that returned it reads like a call, and the same name shows up all through the loop body.

I'll rename the three locals to start, end and header and leave everything else alone. That covers the field ids and their order, the defaults of 0 for the int and long and null for the string and binder, the skipping of unknown ids, repeated ids overwriting earlier ones, the assertObjectEnd call, and the constructor arguments given in id order. I'm keeping the nested if chain instead of turning it into a switch. A switch would be neater, but it would change the control flow in a change that is supposed to touch names only, and it would stop these creators from looking alike.

The sibling creators for data usage, device name, account and permission auto use the same pattern and get the same renames, so the names match across files. Any further creators built the same way probably need the same treatment, and I still need to check them. Nothing outside these methods refers to the locals, so callers are unaffected.

There is no new behavior to test. A round-trip test is still worth keeping or adding: write a SetDeviceVisibilityParams through writeToParcel, rewind the parcel, read it back with createFromParcel, and compare the binder, visibility, duration and name. A second case should hand-write a parcel that leaves out some ids and adds an unknown one, and check that the missing fields get their defaults and the unknown id is skipped.